The disconnect-from-VPN code still depends on the older ConnectionInfoStore. Elsewhere in the app, connection info is handled through ConnectionInfoRepository from the datastore package. Disconnecting should save the "not connected" state through that same repository, so every part of the app reads and writes connection info in one place.

Right now DisconnectFromVpnInteractor holds a ConnectionInfoStore from app.vpn.info. Its constructor takes that store next to the VpnModuleConnectionGateway and the VpnStateSource. The disconnect info block, DisconnectFromVpnInfoLambda, reads owner.connectionInfoStore and calls save(ConnectionInfo.NotConnected.INSTANCE), then returns the result. The wiring code and the account-side code now import ConnectionInfoRepository from app.datastore. Leaving the interactor on the old store would split connection state across two places. It could also stop the wiring from passing in the repository it builds.

I'm changing the field and constructor type to app.datastore.ConnectionInfoRepository and keeping the field name connectionInfoStore. Keeping the name means the lambda and any other readers need only a type change, not a rename. An adapter around the old store is the other option, but it would keep the duplicate source alive. The repository has to expose a save that takes ConnectionInfo, the way the lambda calls it; I still need to confirm the return type matches. I also need to check that the constructor call sites now pass the repository. A test should pin down that disconnecting saves NotConnected through the injected repository.